The view models name the lambda parameter they pass to model calls `callback`, but that parameter is the view state delivered back, not a callback. The name misleads readers. Rename it consistently across the view models so the code reads as what it is. Behaviour must not change.

In RoomSettingViewModel, modifyName and modifyDeviceRoom pass a lambda to the model, written `callback -> callback.onError(...).onComplete(...)`. The lambda itself is the callback. The value it receives is the state object whose onError and onComplete handlers get chained on. Calling that parameter `callback` hides this. ScanMainViewModel already names the same kind of parameter `viewState`. I'm renaming it to `state` in these two methods. I'm doing the same in RoomListViewModel, FamilyMemberDetailViewModel and FamilySettingViewModel, and I'll probably check the remaining view models for the same pattern. In ScanMainViewModel I'm also changing the `deviceShareByCode` argument to `shareCode`.

This is a rename of local lambda parameters and of one method parameter only. The model signatures, the chained handlers and the loading and error postValue calls all stay the same. The file still needs to compile, with no parameter shadowing a field. No new test is needed. Existing tests that check loading is hidden on completion and errors are posted should keep passing unchanged.